The HTTP helper that wraps Gson refers to the library through short, unclear names: classes like f, g, o and u under b.b.c, and methods like a, b, s, l and j. These names probably don't match the public API of the standard Gson library, so the SDK can't reliably compile against a normal Gson dependency, and nobody can read what the code does. Rewrite it against the standard Gson API so it builds with the published library. JSON parsing, serialization and the existing signed-entity handling must behave exactly as they do now.

DLGsonTool is a singleton around one Gson instance. Its constructor makes a builder, calls one option on it, builds the instance, and reads dlGameKey through ResourceUtil. fromJson(String, Class) deserializes the JSON. If the result is a SignedEntity, it also parses the text into a JSON object, reads "timestamp", and, if that is non-zero, passes the sorted key string to the entity's verify. Any exception is rethrown as the library's syntax exception. The toJson path turns a SignedEntity into a JSON tree, sets the timestamp if it is zero, adds a sign property, and returns the tree as a string. Everything else goes through plain serialization. signDataByParameter builds the same kind of sorted key=value string, limited to the listed parameters.

The problem is only naming. Every Gson type and method is spelled with letters that say nothing, so the file depends on whatever artifact happens to expose those exact names. I want it to compile against the normal Gson library, so each reference has to map to its public counterpart. f is Gson and g is GsonBuilder. o is JsonObject and u is JsonSyntaxException. On the object, s() is keySet(), a(key) is get(key), a(key, long) is addProperty, l() is getAsLong() and j() is getAsJsonObject(). On Gson, the one-argument a(obj) is toJson, a(json, cls or type) is fromJson, and b(obj) is toJsonTree. I'll work out each mapping from how the call is used: its argument types, its return type and what's done with the result.

The builder call b() needs the most care. It is the single configuration step, and I read it as disableHtmlEscaping. That matters because the signing string and the request bodies must keep characters like "<", ">" and "=" as they are, with no unicode escapes. If I mapped it to the wrong option, the output would still look like valid JSON but differ in its bytes. I could drop the builder and use new Gson(), as JsBridge does, but that would bring HTML escaping back here. So I keep the builder and the one option.

I'm not changing any behaviour along the way: the sorted keys, the empty-value filter, the `+""` string conversion of elements and the exception wrapping all stay as they are. The aim is a pure rename, so that anything the server checks still gets identical input. The public signatures of fromJson and signDataByParameter change in type names only. Callers that declared or caught the old exception type need to be moved to JsonSyntaxException as well.

Other places have to follow. JsBridge uses the same Gson alias and RetryCallback uses the okhttp aliases, and both need the same kind of rewrite. The Gson and OkHttp dependencies in the build file probably need to point at the standard artifacts, and any keep rules or other references to the b.b.c or c packages elsewhere in the SDK still need a look. A stray one would keep the build broken.

A test should pin the behaviour down. Serializing a plain object with an HTML-sensitive string should give unescaped output, and it should read back through both fromJson overloads. Malformed input to fromJson(String, Class) should surface as JsonSyntaxException. signDataByParameter should return a sorted key string that leaves out keys not in the parameter list and skips empty string values. The Robolectric TestGameApplication resets SDK static state between tests, so these tests can run under it while ResourceUtil resolves dlGameKey from the test app's resources.